The min/max table cuts off its last column. Each row stops one label short, and the header and fixed-row scroll panels are sized to match that shortened row, so the last channel never appears.

Separately, the table often fails to find the sample row that holds a channel's min or max value. That row is chosen by comparing the raw sample text with the value as text, and the match fails whenever the text is formatted differently from the number.

Both should work: every column visible, and the correct sample row shown for the selected value.

AddRow builds one Label per column with a loop from 0 to NumberOfColumns-1. The width setup is consistent with that: PanelTableEntete, sv2dEntete's panel and sv2dPointFixe's panel are each set to ColumnWidth*NumberOfColumns, and PanelTableFixe takes the width of PanelTableEntete. So the layout is internally consistent but holds one column too few. The row data has one more field than NumberOfColumns counts, and the last channel is simply never drawn.

I want every row to hold NumberOfColumns+1 labels, so the loop bound becomes NumberOfColumns itself. The three width assignments have to grow to ColumnWidth*(NumberOfColumns+1) in the same step, otherwise the extra label sits outside the scrollable area. PanelTableFixe copies the header width, so it follows along without a separate edit. I could instead increment NumberOfColumns where it is set, but other code may rely on its current meaning. Keeping the variable as it is and widening only the loop and the three widths is the narrower change. I still need to check that every item() array passed to AddRow really has NumberOfColumns+1 entries, because otherwise the new last iteration indexes past the end. That covers header rows as well as data rows.

The second problem is in the scan over samples. For each line it updates the longitude and latitude bounds, then tries to keep the row whose value in column num_canal_for_value equals mm.value. Today that comparison is a string match between the raw field and BA.NumberToString(mm.value). Any difference in formatting breaks it: a trailing ".0", leading zeros, or a decimal form of an integral value. When the match fails, num_sample_of_value and item keep stale or initial values, and the table shows the wrong row or an empty one.

I'll parse the field as a double, cast it to int, and compare it numerically with mm.value. Casting to int makes sense because mm.value is compared as an integer here. The cost is truncation: a field like 70.9 would match a value of 70. I think that is acceptable when the stored values are integral, but it deserves a look for channels with decimals. A non-numeric or empty field would now throw NumberFormatException where the string compare simply failed, so I should confirm that column is always numeric for every sample line. The rule of keeping the last matching sample stays as it is.

The module-reference fields near the top (downloaddata, bluetooth, csvsession, maps, tableaumaps and the others) follow from the project gaining those modules. The same block appears in the other activities and code modules. These fields have no behavioral effect here.

A test should check several things. Each row gets NumberOfColumns+1 labels. The header and fixed panels are ColumnWidth*(NumberOfColumns+1) wide. The selected sample row is found when the stored text is something like "70.0" rather than "70". If several samples share the extreme value, it should also check that the last one is the row kept.